The agreement dialog shown at first launch links to the user agreement and the privacy protection agreement over plain http. Those links should be served over https so the documents open reliably and match what the rest of the app expects for web content.

In the dialog's setup, XieyiDialog builds a SpannableStringBuilder with a welcome sentence. It calls appendLink twice, once for 《用户协议》 and once for 《隐私保护协议》, each with a plain http address, then sets the result on the xieyi_text TextView. Tapping a link opens the document at that address. Newer Android versions probably block or warn on cleartext traffic, so the pages may fail to load or redirect unexpectedly.

The simplest fix is to switch both URL literals to the https scheme and leave the visible text, titles and surrounding sentence alone. I won't add any scheme rewriting inside appendLink. Other files may hold the same addresses, for example a settings or about screen or a network security config, and those still need a look so everything is consistent. A test should check that both spans point to https targets and that the displayed text is unchanged.